When unlocking a bike over Bluetooth, a lock token that is not a number makes the attempt stall. The error is swallowed, the ring timer never starts, and the user is left waiting with no failure shown. Separately, leaving the unlock screen while the lock-status or unfinished-order checks are still retrying lets those retries keep firing after the screen is gone. Wanted: a bad token ends the attempt as a normal failure, and closing the screen stops all pending work.

Inside the try block, once EventBus is registered, the code calls openBlue and only then posts the ring runnable on timerHandler. openBlue parses lockToken with Integer.parseInt. A non-numeric token throws, the catch only logs "do nothing", and the runnable is never posted, so nothing ends the attempt. I could give the parse its own try, but then I would have to add a separate failure path. Posting the ring before calling openBlue is simpler. If openBlue throws, the ring is already scheduled and ends the attempt as a failure through the path it already takes.

The second problem is in lockStatus and unEndOrderInfo. Their polling loops, bounded at 30000 and 60000 ms from startCheckTime, reschedule themselves on a fresh new Handler(). On the handler side, onDestroy only calls timerHandler.removeCallbacks(runnable), so those retries outlive the activity and can touch views, even though OkGo.cancelTag(this) cancels the requests that are in flight. I'll post the retries on timerHandler too, and in onDestroy use removeCallbacksAndMessages(null), which clears the ring and every pending retry in one call without my tracking each anonymous Runnable. I still need to confirm that timerHandler runs on the main looper, as the ad-hoc handlers probably did, so the retries keep running on the same thread.

A test should check two things. A non-numeric lockToken should still lead to the ring's failure outcome. Destroying the activity in the middle of a retry should stop any later lockStatus or unEndOrderInfo call.